This class refers to LiveData types and methods by short, unclear names (a type `x` with methods `a()` and `b()`) rather than the public AndroidX names. That makes the code hard to read and ties it to names that do not match the documented API. It should use the standard mutable LiveData type and its value accessors.

Right now the optional `source` field and its constructor parameter are typed as `androidx.lifecycle.x<T>`. The overridden `a()` returns `source.a()` when a source is set and otherwise falls back to `super.a()`. The overridden `b(value)` always calls `super.b(value)` and, when there is a source, also forwards with `source.b(value)`. The behaviour is fine. The problem is that `x`, `a` and `b` on the AndroidX side are unclear names that nobody reading the class can match to documented methods.

I'll type the field and the constructor as `MutableLiveData<T>` and call `getValue()` and `setValue()` on it. I won't use plain `LiveData`, because its `setValue` is not public, and this class has to write to the source. The class's own `a()`/`b()` overrides stay as they are, because they belong to the project's `LiveValue`, and renaming those would reach every caller. The null-source fallback stays the same. `setValue` still has main-thread expectations, just as before. Callers that pass a source, and the sibling classes that extend or write to the same type, have to switch together, and any remaining short-name calls elsewhere still need a look. A test should check three things: with a source, `b(v)` updates both values; `a()` reads from the source; and with no source, `a()` returns `LiveValue`'s own value.